The mini app loading screen and many other activities (scene, login, messages, family, security and others) still extend the old toolbar activity base rather than the shared base activity. They should all use the common base activity so screens behave consistently and the old base can eventually go.

GZLLoadingNewActivity currently extends BaseToolbarActivity and implements LoadingPageCloseEvent. The same switch is being made across many activities, such as HouseSceneActivity, LoginActivity, MessageContainerActivity and SmartCreateActivity, all moving to com.calverex.stencil.base.activity.BaseActivity. For this class I only need to swap the superclass and its import; the interface and the fields miniAppId, productId and timestamp stay as they are. I'm not adding an adapter or bridge class, because a direct superclass swap keeps the hierarchy flat and matches how the other activities are handled.

Whatever toolbar hooks this class overrides or calls still need a look. If BaseToolbarActivity provides members that BaseActivity lacks, the build will fail, or the toolbar and capsule setup could quietly change, so I'll check every override. A test should confirm the loading screen still closes on each of its paths: load finished, a matching close event, a page appearing, and the timeout.